The button handlers in the reckon computer GUI screens each wrap their body in an `if (true)` block. The condition is always true, so the wrapper guards nothing. It only adds nesting and makes a reader wonder whether a real check was meant to go there. The same pattern appears in every button lambda across these screens. I want the handlers to read plainly, with no behaviour change. Each press should still send its message id and position to the server and run the same action locally. Button ids, positions, sizes and registration must stay exactly as they are.

In `m_7856_` each button is built with `Button.m_253074_`, and its press lambda opens with `if (true) {`. Inside, it calls `DocumentstartoverMod.PACKET_HANDLER.sendToServer` with a `ReckonComptier4pageButtonMessage` carrying an id (0 for armor, 1 for powercore, 2 for page 2) and x, y, z. It then calls `ReckonComptier4pageButtonMessage.handleButtonAction(entity, id, x, y, z)` directly. Because the condition is a constant true, the block always runs. It is dead structure: probably left behind by whatever pattern these screens were first written from, where a real condition might have gone.

The simplest fix is to drop the wrapper and lift its two calls one level out. The comment about ids matching the message handler should move with them. One alternative is to put a real condition there, such as a permission or state check, but nothing here says one is wanted, and that would change behaviour. Another is to pull the send-and-handle pair into a shared helper. That would touch more than this cleanup needs, and it would bury which id each button sends. Keeping the two calls inline keeps each lambda readable and leaves the id next to its button.

Order matters. The send to the server must still come before the local `handleButtonAction` call, and each button must keep its own id. The `m_252987_` bounds stay the same, as do the `guistate.put` keys and the `m_142416_` registration. The existing layout comments above button_page_2 stay as they are. The same cleanup applies to the other screens with this pattern: the intro page, the tier 3 page 2 screen and the main menu, whose handlers look the same. In the main menu every button up to `button_2` with id 4 needs it. It is worth searching the project for any other `if (true)` in button lambdas so the style ends up uniform.

This is a pure restructuring, so a test should confirm that pressing each button still sends one message with the expected id and coordinates, and still invokes the local handler with the same arguments. In practice, open each screen in game and press every button to check that navigation and actions behave as before. The project also needs to compile with the lambdas' braces balanced.